The login service's `checkAndShowLoginDialog` expects a dialog parameter type that callers no longer build. Callers create a `LoginState` and sometimes have no progress listener to pass. The interface should accept what callers actually pass, so that showing the login dialog compiles and works from those call sites.

Right now `LoginApi.checkAndShowLoginDialog` takes a `LoginDialogParam?` and a non-null `ProgressCallback`. The main tab activity builds `new LoginState(1, 1)` and `new LoginState(1, 325)` and hands them to this method, so the declared parameter type does not match the object callers construct. I could convert `LoginState` into the old parameter type at every call site, but that copies fields around for no gain. `LoginState` is the type callers already hold, so I'll change the interface to take `LoginState?` and swap the import to match. I'll also make the listener `ProgressCallback?`, since some callers may not care about progress.

Every class that implements `LoginApi` has to update its override to the new signature. Those implementations must also handle a null listener instead of calling it directly, and that still needs a look in each one. The Java callers are not affected by the Kotlin nullability change. A test should cover two things: a call with a `LoginState` and a null listener does not throw, and a supplied callback still receives its success and failure notifications.